The rounded-corner and background helpers on LevelStyleHelper are being consolidated under one clearer set of names, and this play bar still calls the old round-background form in several places. Every corner on the bottom play bar and the song info zone must keep its current 20 dp-style radius after the switch. Separately, other parts of the chat screen have no way to ask the play bar to bring the link-live button back in line with whether the song panel is open. Without that, the button can stay disabled after the panel has closed.

The container sets rounded corners through LevelStyleHelper.setRoundBackground(view, 20.0F) in four places. It does this when it binds btmPlayBarLayout, when it updates the entry song name, at the end of the animation that reveals mSongInfoZone, and when it resets the bar after hiding the song info zone. The helper's API is being unified: the radius-only call becomes setRadius, and the color-plus-radius variant becomes setBackgroundSolid. Every call site here passes only a view and a radius, so each one maps to setRadius with the same 20.0F value. The call order inside the animation listener and the reset path stays as it is. I also need to check that no other code in this class still refers to the old name once the helper drops it.

For the link button, the method that ends with refreshButtons() followed by mFragment.setLinkLiveEnabled(false) turns the link off. I could keep a separate boolean that records whether the link is allowed. But isPanelShowing() already reflects the panel's real state, and a second flag could drift from it. So I am adding a small public method that sets link-live enabled to !isPanelShowing(). That keeps one source of truth, and callers don't need to know what the panel is doing. It is probably meant for code that pauses and resumes linking around modes like PK, but whoever calls it still needs a look.

One edge case is calling the new method while mFragment is unavailable. The existing code already calls mFragment without a guard, so I am following that pattern. Tests should check three things: the button is enabled after the refresh when the panel is closed, it is disabled when the panel is open, and each styling path still applies a 20.0F radius.